The cookbook-channel test in the base screens suite waits for conditions on the list, such as "has items" or "has 20 items". A first page cached by an earlier visit can satisfy those conditions before the server has answered, so the test's result depends on timing. The test should wait until the app's requests are actually answered before it asserts anything.

Two behaviours also have no coverage. First, the "刚刚看到这里，点击刷新" row after a channel's new cookbooks should refresh that channel in place and should not open a screen. Second, pages that are left or destroyed before their replies arrive (the home feed, food detail, the experience page) must not break when those late replies come in.

Today the cookbook test opens the pager through `AppRouter.openGuideTypeLink` and builds a `SimpleNoActionBarActivity` from the started intent. It waits for the pager's current fragment and switches the `ViewPager` to item 1. From then on it polls `TestServer.await` with conditions on the adapter: the list is non-empty, the list has exactly 20 items, or it has more than 20. After the later polls it checks the adapter state, and once the `EmptyLayout`.

Those conditions cannot tell the cached first page from the server's page. "Non-empty" is met at once by the cache. "Size == 20" can also be met by the cache before the pull's reply has been handled. In that case the `STATE_LOAD_MORE` check reads whatever state the cached load left. There is a second risk: the initial request's reply can land after the refresh's reply and change the list under the assertions.

The other changes give `TestServer` a count of requests the app's client has sent but not yet answered. That count comes from wrapping the `HttpClientManager` thread pool. They also add `awaitReplies`, which runs the main looper until the count is zero. I'll use that in place of the content polls and make plain assertions afterwards: `assertEquals(20, …)` and `assertTrue(size > 20)`. I prefer this to sharper predicates because no predicate on items can separate two 20-item pages. Counting outstanding requests does not depend on what the pages contain.

The opening steps will move into a helper, `openCookbookChannel(int tab)`, that returns the current page's view. That lets the existing test use tab 1 and a new test use tab 0. In the new test, after the first reply, the last row should be a `Post` titled "刚刚看到这里，点击刷新". The comment says it comes after the channel's ten cookbooks, which are all new, so this probably depends on the stub server data. `findViewHolderForAdapterPosition` returns null for a row that was never laid out. So I scroll to the row and idle the main `Looper` before clicking.

After the click and `awaitReplies`, two things are pinned down. `next()` is null, meaning no screen was started. The adapter item at that position is no longer the same hint object (`assertNotSame`), so the channel was reloaded.

The second new test covers replies that arrive after a page is gone. It starts `MainActivity`, calls `onRefresh` on the `IndexFragment`, and switches to `MainTab.ME` before the home feed's reply arrives. It then opens food detail 303 "带鱼" and `openByAction` 24, the experience page. Each is built and destroyed right away, and the test then awaits the replies. There is no explicit assertion: the test passes only if those late replies and the pages' `onDestroy` throw nothing. Whether the pages really keep their views for this still needs a look in the app code, which probably changes alongside.

This file also needs new imports: `Looper`, `assertNull`, `assertNotSame`, `Post`, `MainActivity`, `MainTab` and `IndexFragment`. Other suites switch to `awaitReplies` the same way, for example the doctor home, bbs, food and video tests.